Paging through users is broken when some users come from a federated source. For a user search that also hits LDAP providers, and for listing a group's members where federated storage holds memberships, the later pages come out wrong. Users can repeat across pages or never appear, and a page can contain more or fewer entries than expected. This shows up in admin listings that page through results. Pages should be computed over the combined set of local and federated users, with the first-result offset and page size both applied consistently. When only local users are present, paging should behave exactly as it does today.

In searchForUserStream, local storage receives firstResult and maxResults and paginates its own results. The LDAP hits are then appended and the whole stream is cut to maxResults. Each LDAP provider is asked for at most maxResults users with no offset at all. As a result, the offset applies only to the local part, and the federated part is effectively always "page one". getGroupMembersStream has the same problem: local members are paginated by the store, the federated membership users are concatenated unpaginated, and the combined stream is limited. Any page past the first is therefore a mix of a local window and the head of the federated list.

My plan is to paginate once, over the concatenation. When there are federated users, I fetch the local users with no first/max, append the federated list, then skip the normalized offset and limit to maxResults. Normalization means null or negative becomes 0, and a null or negative max means no limit. When the federated list is empty, I keep passing firstResult and maxResults straight to the local store, so the common case still pushes paging down to the database instead of loading every local user. A small shared helper taking a BiFunction for the local query serves both methods. I considered pushing an offset into the LDAP searches, but searchForUsers takes only a limit. Giving each source its own offset also cannot produce a correct combined window anyway.

For LDAP, each provider must return enough users to fill the requested window. The limit I pass therefore becomes first + maxResults, or null when maxResults is null or negative. The group-members path now gathers the federated users into a list first, which it needs in order to check emptiness. Both methods still order local users before federated ones. I also need to check that a null limit is acceptable to LDAPStorageProvider.searchForUsers.

Tests should cover several cases. A search with some local and some LDAP users, paged with a nonzero firstResult, must return disjoint pages whose union is the full set. Group members with federated memberships need the same check. A page size that crosses the local/federated boundary must still return the full page size. A negative or null first and max must behave as "from start, unbounded". A purely local result must still page correctly.